The voice search in the keyboard describes each found clip with a type that only holds text, source and URL. Nothing says which clips are downloaded locally or still loading. The results panel should get one shared model per clip that carries all of this, so the UI can show download and loading state. The manager should hand results over in that form.

Today VoiceManager parses the keyword search response into a list of VoiceResult objects. For each entry of the JSON array it builds one from optString("content"), optString("source"), optString("url") and an empty fourth argument. optString gives empty strings for missing fields. showResults then opens the action bar view and passes the list to actionBarHelper.showResults. The panel needs to track a clip's local file and whether a download is running. Adding that state in the helper as a side map keyed by URL would duplicate bookkeeping. I'd rather use one item type, MagicVoiceItem, that holds name, source, url, localPath and a loading flag. Its constructor takes the same four arguments, so the parsing loop keeps its shape, and localPath starts empty.

The callback's results field, the parsing loop and the showResults signature all switch to MagicVoiceItem. The hand-off becomes actionBarHelper.setVoiceList, so the helper must gain that method, and any other callers of showResults or users of VoiceResult still need a look. The early returns stay the same: a null skinView, and the cancel when the panel is hidden while both tabs show. A test should pin down that content maps to name and that absent fields become empty strings. It should also check that new items start with an empty localPath and loading false.